The chat flow view registers a music player listener with the shared media player singleton and never unregisters it. Each time the view is created and destroyed, a stale listener remains attached. That listener keeps the dead view alive and still reacts to playback events. When the view is destroyed, the listener should be detached.

Right now ChatFlowRootView.initMusicPlayerListener passes an anonymous IMediaPlayer.IMediaPlayerListener straight to DcsMediaPlayer.getInstance().addMediaPlayerListener. Nothing keeps a reference to it. onPluginViewDestory only calls removeDirectiveReceivedListener, so the listener can never be removed. Because DcsMediaPlayer is a singleton, it probably outlives the plugin view. The anonymous inner class holds the view, so every destroyed instance leaks and keeps receiving callbacks. I'll store the listener in a field, mMediaPlayerListener, register that field, and call removeMediaPlayerListener with it in onPluginViewDestory. HomeFeedRootView has the same leak and gets the same fix, so both views follow one pattern.

One edge case: if onPluginViewDestory runs before initMusicPlayerListener, the field is still null. I need to check that removeMediaPlayerListener tolerates a null argument, or add a guard. A test should create and destroy the view repeatedly, then confirm the media player's listener set no longer holds its listener. It should also confirm that playback events after destroy don't reach the old view.